The "how we calculate" offsetting screen's presenter should depend on a view contract that describes the screen itself, one that navigates up and shows the selection options. Today the Koin presenter factory casts the hosting context to NbsHowWeCalculateViewTranslator. Both should use the screen's own view type so the wiring stays consistent.

The Koin factory in PresentationModulesModule114 destructures a Context from the parameters. It casts that context to NbsHowWeCalculateViewTranslator, builds an NbsHowWeCalculateRouter on the same context, fetches a SchedulerProvider from the scope, and returns an NbsHowWeCalculatePresenter. The presenter now takes an NbsHowWeCalculateView, with navigateUp and showSelectionOptions. So the factory has to cast to that type, or the constructor call no longer matches. The explanatory comment should name the same interface so it stays accurate.

I keep the cast rather than resolving the view from the scope, because the hosting context really is the view and the router shares it. The edge case is that an activity hosting this screen that does not implement NbsHowWeCalculateView throws at the cast. I still need to check the hosting screens and any other users of the translator type. A test should pin down that resolving the presenter with a context implementing NbsHowWeCalculateView succeeds and hands that same object to the presenter as its view.